The overridable hooks that every ad network adapter implements from AdLoader have names that say nothing true about what they do. `isCachedAd` and `isInterstitialLoaded` actually set up the interstitial and rewarded units. `cancelPending` and `requestLoad` actually start loads. `refreshCache` shows a rewarded ad, and `isNativeReady` reports whether a rewarded ad is ready. This makes adapters hard to write and review. The hooks should be named for what they do, in the base class and in every adapter. The public readiness and show calls get the same treatment, and runtime behaviour must not change.

Right now each adapter overrides a set of AdLoader hooks whose names don't match their bodies. In AdManager, `isCachedAd` checks a feature flag and that `baseRequest` and `config.network` are present. `isInterstitialLoaded` does the same flag check for the rewarded path. `cancelPending` calls `InterstitialAd.load` with `config.network`, and `requestLoad` calls `RewardedAd.load` with `config.appKey`. `isNativeReady` returns false when `rewardedAd` is null or `finishedO` is unset. `dispatchFinish` calls super and then `rewardedAd.show`. In MintegralSplashAd the "isCachedAd" and "isBannerLoaded" hooks construct `MBInterstitialVideoHandler` and `MBBannerView`, so they really are create steps. MaxAdManager also has `canShowAd`, `onRewardEarned` and `onRewardLoaded`, which create, show and load a secondary interstitial.

The cause is simply the naming in the base class, so the fix belongs there. The names follow what the bodies do: `createInterstitial`, `createRewarded`, `createBanner` and `createSecondInterstitial` for setup, `loadInterstitialAd`, `loadRewardedAd` and `loadSecondInterstitialAd` for loading, and `showRewardedAd` and `showSecondInterstitialAd` for showing. The public `isNativeReady` and `dispatchFinish` become `isRewardedReady` and `showRewarded`. I could add the new names as wrappers and keep the old ones deprecated, but that leaves two names per hook across many adapters and keeps the confusion alive. A straight rename is cleaner, and because every override carries @Override, the compiler catches any adapter I miss.

Several things have to move in lockstep. The AdLoader declarations must change first. All adapters, including ones not touched here, need the same renames, and any adapter that overrides without @Override would silently stop overriding, so I need to check for that. Every caller of the two public methods must switch to the new names. The `super.dispatchFinish()` calls inside overrides become `super.showRewarded()` so the base behaviour still runs. In UnityAdUnit that call stays after the early return on screen ratio. Bodies and visibility (protected versus public) stay as they are.

A test should check that behaviour is identical after the rename. For AdManager, `isRewardedReady` should return false when `rewardedAd` is null. The create hooks should still return false when the flag is off. `showRewarded` should still invoke the base implementation before showing. A dispatch test on the base class would confirm that the load and show hooks route to the adapter's overrides.